The avatar upload test for the user info screen stops too early. It checks that a picture is picked and uploaded, that the user's stored avatar matches, and that the head image view has some drawable. It never checks that the uploaded avatar is the one the app later loads back from the image host. So a broken avatar URL, or a screen that keeps showing the default avatar, would still pass. The test should prove that the picked picture reappears both when user info is opened again and on the main screen's "me" tab.

Today the test writes a blank 16×16 ARGB PNG into the cache and returns it as the picker result. It then asserts that the returned avatar equals user.avatar and that iv_head has a drawable. A blank bitmap cannot be told apart from a default or placeholder image, and "has a drawable" only holds on the activity that did the upload, which may just be showing the local file. What I want is a check that the image reached the host and comes back from it wherever the avatar is shown.

So I give the picked picture a distinct solid colour with eraseColor and keep that colour in a constant. I note that it differs from the default avatar, so a match cannot happen by accident. Reading the centre pixel of a BitmapDrawable is a small helper that belongs in MainSteps next to the other main-screen steps, because MainActivityTest also wants it for notice pictures. The helper returns 0 when no bitmap is shown, so awaiting a specific opaque colour cannot pass on an empty view. It only works with native graphics, which this class already runs with.

After the upload, I build a fresh UserInfoActivity and await its iv_head showing the colour. Then I build MainActivity, click rb_user, and await iv_user_head showing the colour as well. Both checks use await, since image loading is asynchronous. This covers both screens that show the avatar, and it needs a MainActivity import. Whether a fresh MainActivity needs extra setup, such as houses, to reach the me tab still needs a look.